The widget's update code sets view visibility with bare integers, 0 and 4. A comment explains them at one call site only, and every other call has no explanation. Anyone reading or changing the code has to remember which number hides a view and which shows it, and whether the hidden views keep their layout space. I want the visibility calls to say what they mean, so the code is easy to read and hard to get wrong. The widget should look and behave exactly as it does now.

In buildUpdate, every call to updateViews.setViewVisibility passes a literal 0 or 4. A marketopen value shows the market status, and a null one hides it. A good row shows the updated text, the minutes count, ask and bid. The "Downloading prices" branch and the "Database Error" branch hide updatedtext, updated and marketstatus. Only the market-status call carries a comment saying that 0 and 4 are View.VISIBLE and View.INVISIBLE and that invisible keeps the layout space. The same numbers repeat without explanation in three other places.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in place of the literals. That means importing android.view.View, which the file does not import yet. The values match what the comment states, so the widget behaves the same. I keep INVISIBLE where 4 is used now and do not switch to GONE, because the comment calls out keeping the layout space. Collapsing those views would probably shift the rest of the widget layout. Once the constant names the intent, the explanatory comment no longer adds anything, so I drop it.

I considered defining private constants in this class, but they would only duplicate what Android already provides, and RemoteViews.setViewVisibility is documented in terms of the View constants. Wrapping the calls in a helper that takes a boolean is also possible. It would hide the VISIBLE/INVISIBLE distinction that the comment wants to keep explicit, and it would change the structure more than this cleanup needs. I am changing every literal visibility call in buildUpdate: the market-status pair, the four calls in the success path, and the three calls in each error branch. That way no bare 0 or 4 remains next to the named ones. I will also check whether any other code in the file calls setViewVisibility with a literal, and convert those calls the same way.

Nothing else should change. The text values, the Log message, the cursor and database closing, and the exception handling stay as they are. There is no behaviour to pin down beyond equivalence. A test, or a manual check on a device, should confirm two things. The market status appears when marketopen is set and leaves an empty gap when it is null. The downloading and database-error states still hide updatedtext, updated and marketstatus while keeping the layout stable.